On the recruiting tab, and likewise on the jobs tab, a failed first load leaves the footer pull broken. Pulling up afterwards skips the first page and asks for page 2, and the list may not exist yet. A pull whose answer is not a success, such as the back end's "110" refusal, never ends, so the footer stays stretched out. After a failed first load, a footer pull should bring page one, and every answer should end the refresh.

Right now `page_index` starts at 2, and `getData` sets it back to 2 before its request goes out, whether that request succeeds or not. `list` starts as null and only gets a value when a "200" answer arrives. So if the first load fails, the footer asks for page 2 even though nothing has been shown yet. Whatever the footer then does with `list` probably fails on null. A failing `getData` for a new search also resets the page counter while the old list stays on screen. That puts the counter out of step with what the user sees.

I want the counter to follow the list that is actually displayed. It starts at 1, meaning no list yet, and `getData` sets it to 2 only inside its "200" branch, right where the new list and adapter are set. `list` starts as an empty `ArrayList`, so the footer path can add to it and read its size safely before any load has worked. That seems better than null checks scattered through the footer handler.

In the footer response, `handler.sendEmptyMessage(0)` is what finishes the refresh, and today it only runs inside a branch that is probably the success case. I will move it out of that branch so a "110" or any other result also ends the pull. JobFragment has the same three faults and needs the same fix. A test should make the first load fail, then check that a footer pull brings page one. It should also check that a following "110" answer shows its message and returns the view to a scroll of 0, on both tabs.